FragmentInvestmentBinding implements ViewBinding but gives callers no way to reach the inflated layout's root view. A fragment that inflates it cannot return that root from onCreateView, and the class does not satisfy the interface's root accessor. The binding should expose the CoordinatorLayout root it was built from, so fragments can use it the same way as other view bindings.

Right now the constructor takes only the eight child views: the two date buttons, the info image, the two edit texts and the three result text views. The bind path casts the layout root to CoordinatorLayout, which throws ClassCastException for a wrong layout, then finds each child and builds the binding. The root view it just checked is then thrown away. ViewBinding expects getRoot(), and without it the root has to be looked up again from outside. I'll add a private rootView field, a getRoot() override returning CoordinatorLayout (a covariant return of the interface's View), and set the field in the bind method right after construction.

I could add the root as a constructor parameter, but the constructor is public and may be called elsewhere, so changing its signature needs a check of other callers. Setting the field after construction leaves the constructor as it is. The catch is that a binding built straight through the constructor has a null root, so that path still needs a look. A test should inflate the layout, bind it, and check that getRoot() returns that same CoordinatorLayout instance.